EventHub in app.tracking mixes two unrelated jobs in one class. One is the app's own tracking behaviour: a lazily created shared instance reached through getInstance, and the Adjust event-success callback that writes "MiaAdjust" debug logs. The other is a large set of library roles. This file stays out of the build, yet it still carries the app-facing pieces, so the same behaviour lives in two places and can drift apart. The app part should exist only in the app's own EventHub source, and this file should keep only the library roles.

Right now this file holds the static field defaultInstance and getInstance, which creates an EventHub on the first call and returns the same object on later calls. That method also builds two HashMaps and two ArrayLists and then throws them away. The file also overrides onFinishedEventTrackingSucceeded from OnEventTrackingSucceededListener, and that override only logs two lines under the "MiaAdjust" tag. Everything else in the class is library plumbing: vungle getType, the Task continuation, pool and encoder roles, logEvent, and the name validation.

The app-facing part belongs in src/main/java/app/tracking/EventHub.java, and this file stays out of the build. Keeping a second copy of getInstance and the Adjust callback here invites divergence and confuses readers about which copy is live. I am removing defaultInstance, getInstance and the Adjust override from this file. I am also dropping the imports that only they used, AdjustEventSuccess and HashMap. ArrayList stays because other code here still uses it. A header comment will say where the app part now lives, matching the same split in AdHandler, AudioClassifyTask and the Glide utils.

One catch is that the class still declares OnEventTrackingSucceededListener in its implements clause, and that import stays. Without the override, this file would not compile as a concrete class. That is acceptable only because the file stays out of the build, so the header comment has to say so plainly. The static instance field is different from defaultInstance and belongs to the library side, so I keep it.

I still need to check a few things. The src/main copy must really provide defaultInstance, getInstance and onFinishedEventTrackingSucceeded with the same lazy, single-instance behaviour and the same log text. Callers of EventHub.getInstance, such as the ad code, must resolve to that copy. The build configuration must actually exclude this file. A test should pin down that getInstance returns the same non-null object on repeated calls, and that the success callback does not throw for a normal AdjustEventSuccess.